The flush task for a pending analytics entry is still written against the old uploader layout. It reads settings through an owner and handler, takes an entry store, and always defers to a deferred sink. The uploader now hangs off the event queue, whose deferred logger may be absent. The task should run against this structure and not fail when no logger exists.

Right now EntryFlushTask reaches the enablement check through uploader.owner.handler. Its third parameter is an EntryStore. When the SDK is off, or Flags.enabled is true after handling, it calls uploader.owner.deferred.defer. The uploader has been reworked. It now exposes queue, whose context carries the settings. handleEvent is no longer private and takes a Priority. The queue's deferred field is a TaggedLogger, and the comment on it says nothing builds one in this process. So the task must take a Priority, read queue.context.getSettings(), and call handleEvent with that priority.

For the disabled path, a null check before queue.deferred.log is better than assuming the logger exists, because the field is documented as usually unset. Skipping the log simply drops the deferred record; there is nowhere else to send it. UserIdSyncTask has the same shape and needs the same treatment, with changeUserId made callable. Whatever constructs EntryFlushTask probably needs a look so it passes a Priority. A test should check two cases: with settings disabled and deferred null, run() does not throw; with deferred set, log receives the event name, builder and priority.